The screen that lets users apply for goods links each goods row to its category by looking the row's category name up in the loaded category list. That lookup is written out twice: once when the category list arrives from the server and once when a saved row is rebuilt. The two copies already differ in how they guard the list, and any future rule change would need to be made in both places. I want one shared lookup used by both paths, so the rules stay the same everywhere: match by name, first match wins, and leave the row untouched when there is no list or no match. Nothing the user sees should change.

Today there are two places that attach an `InventoryTypeListResponse.TypeData` as the tag of a row's `v_select_goods_layout`, which `selectGoodsDialog` later reads. In the `getTypeData` success callback, after `mTypeList` is set, the code checks that the list is non-null. It then walks every child of `mAddGoodsLayout`, and for rows whose layout has no tag yet and whose `tv_select_type` text is non-empty, it searches the list for an entry whose `getName()` equals that text. It tags the layout with the first hit. When a row is rebuilt from a saved `info`, a second copy does the same search against `info.getWptype_name()`, guarded by a non-null, non-empty check.

Nothing is broken, but the logic is duplicated and the guards have already drifted apart. I'll pull the search into one private method that takes the layout view and the type name. It returns early when `mTypeList` is null, tags the view with the first name match, and otherwise leaves the tag alone. I'm keeping the "set the tag" side effect inside the method rather than returning the found `TypeData`, because both callers only ever do that. This keeps them to one line each. I'm keeping the match by name, not by id, because both callers only have a name to hand.

The conditions that differ stay with the callers. In `getTypeData`, the checks for a null tag and a non-empty name stay in the loop, so a row already tagged is never overwritten and a blank row is skipped. The outer null check on `mTypeList` can go, because the helper covers it. Looping over the rows with a null list then does nothing. In the row-building path, dropping the `size() > 0` check is harmless, because an empty list simply yields no match. The comment there shrinks to the part about the choose-category toast. The doc comment on the new method carries the name-not-id and first-match-wins rules.

On edge cases, if `info.getWptype_name()` is null, `equals(null)` returns false and the tag stays unset, the same as before. A `TypeData` with a null `getName()` would still throw, exactly as both copies do now. I'm not changing that here. It probably deserves a look later, but this is a refactor and should not shift behaviour. I'm not aware of other callers that need updating, though it's worth searching the class for any third copy of this loop.

A test should pin down several things. A row rebuilt before the category list loads gets tagged once the list arrives. A row that is already tagged keeps its original tag after the list loads. When two categories share a name, the first one in the list is chosen. An unknown name leaves the tag null, so the goods sheet still shows the choose-category toast.